The static helpers on CPVRequestParametersParser carry opaque, numbered names like _lambda$secondStaticView$39. The small Function and Consumer classes that call them are therefore hard to read and review. Give these helpers descriptive names that say what each one does, and keep behaviour unchanged.

Today SecondStaticViewErrorFunction holds a captured parser. Its apply casts the argument to Throwable and forwards it to CPVRequestParametersParser._lambda$secondStaticView$39. The class comment repeats that name, so the doc tells a reader nothing about what comes back. The numbering only reflects position among the parser's lambdas. Any insertion would shift it, and nothing in the name separates the function that maps an error from the handler that stores it. I rename the parser's static helpers by role. Error mappers become names like secondStaticViewError, and the Consumer that records the exception becomes storeSecondStaticViewError. That is clearer than keeping the numbers and adding comments. This class only needs its call and its Javadoc updated.

The cast to Throwable stays, so a non-Throwable argument still throws ClassCastException. Every sibling wrapper that calls one of the renamed methods (video options, ad options, orientation and others) has to move in step, or compilation breaks. The comment in the parser about "numbered" helpers should lose that word. A test should pin down that apply still returns what the parser's error helper produces for a given Throwable, probably an Observable.error wrapping a ParsingException as the other error helpers do.